Screens that use the shared loading layout set its state with bare integers: 0 for content, 1 for the empty view, 2 for error, 4 for loading. The meaning lives only in scattered comments, and sometimes nowhere at all. In the university details screen and its siblings, a reader has to guess what each number means, and a wrong number silently shows the wrong state. Every call site should say which state it wants by name.

In UniversityDetailsActivity, mLoadingLayout.setStatus is called with 0 during setup and with 1 or 0 when the response arrives. The value is 1 when the bean is missing, 1 when liveList, lessonList and lecturerList are all empty, and 0 otherwise. It is also set to 1 in the branch that hides descLayout, liveLayout and lecturerLayout. Other screens do the same with 2 for errors and 4 for loading, and some leave a Chinese comment beside the number to explain it. The cause is simply that no named values are used for these states. I will use named constants on LoadingLayout: SUCCESS, EMPTY, ERROR and LOADING. I chose this over adding a setter per state, such as showEmpty(), because it keeps the existing setStatus signature and every caller compiles unchanged. Each constant has to equal the integer it replaces, so behaviour stays identical. I still need to check that LoadingLayout really maps 0, 1, 2 and 4 to those states.

The rename must cover every caller. That includes UniversityCourseActivity's error path, the three university fragments, CommentManger and CourseSearchActivity. The last two need an import of com.brarolor.widget.LoadingLayout. A grep for remaining setStatus calls with numeric literals should come back empty. A test should pin the constant values and check that the details screen ends in EMPTY for a null bean and for three empty lists, and in SUCCESS when any list has items.